The route screen class no longer compiles because it still refers to the premium screen in premium/ui2 and to the SwitchLambda3 helper, and both are now left out of the build. The class should compile without them. The PREMIUM route must still show the premium screen. The explore tab host must still get its bottom bar, tied to the nested controller it creates. Navigation should keep working while the rest of the app is trimmed down to the parts that are actually built.

In RouteScreen, case 3 composes the premium route by calling PremiumScreenKt.PremiumScreen(composer, 0) directly. The explore case does three things. It remembers a nested NavHostController through DimensionHelper.rememberController. It hosts NavRouteHandler.exploreRoutes on that controller starting at "EXPLORE". It passes new SwitchLambda3(1, controller), wrapped by Preconditions.rememberComposable, as the bottomBar argument of PriceInfo.NavigationHost, which forwards it to AppNavHostKt.TabNavHost. Neither PremiumScreenKt nor SwitchLambda3 is built any more, so both imports and both uses break the compile.

I don't want to drop the premium route, because other routes still navigate to PREMIUM. So I resolve the premium screen by name through navcompose.ScreenByName.PremiumScreen with the same composer and changed value. That keeps this class free of any compile-time link to premium/ui2. The bottom bar doesn't need a whole helper class, because only kind 1 is used here. An inline Function2<Composer, Integer, Unit> that calls bl.c_2.s(controller, c, 8) and returns Unit.INSTANCE does the job. I take that call to be the body of SwitchLambda3 kind 1, but I should confirm it, especially the constant 8. The lambda ignores its changed argument, which is acceptable for a remembered bottom bar. I also have to check that Unit is imported in this file. The rememberComposable key -1092469121 stays as it is, so composition identity doesn't change.

Related files need matching work. NavRouteHandler already looks up PagerItemSlot by name and uses default root transitions, and MainContent already wraps in MaterialTheme. A test should check three things: the class builds without the excluded files, PREMIUM still renders a premium screen, and the explore host shows its bottom bar driven by the nested controller.